The shortcuts section view model takes an untyped store and publishes an untyped value. It also calls the homepage destination builder with parameter names that builder no longer has. Callers and tests should get a typed homepage destination from a store typed for homepage state and intents. The section should compile and work again.

Right now ShortcutsSectionViewModel holds a bare Store and extends MediatorLiveData<Any?>. Its refreshUiState builds the value by calling homepage.createDestination with named arguments global and local. The destination builder now takes store: Store<HomepageState, HomepageIntent> and homepageState: HomepageState, and it returns HomepageDestination. So the old named call no longer matches, and an untyped store cannot be passed in. Because the mediator emits Any?, every observer has to cast, and that cast hides mistakes. I'm tightening the constructor to Store<HomepageState, HomepageIntent>. I'm also making the mediator a MediatorLiveData<HomepageDestination?>, which needs imports for HomepageIntent and HomepageDestination. Then I rename the arguments at the call site. I could keep Any? and cast downstream, but that throws away the typing the rest of the homepage code now carries.

The null case stays as it is. Before any state arrives, currentState is null and the value stays null. A test should use a fake typed store and push a HomepageState. It should check that the mediator emits HomepageDestination.Screen with the mapped sections, refreshing flag, navigation and top bar. It should also check that taps on the button and the up arrow dispatch back to the store.